The storage-location checks in ImageFileUtils compare the SDK level against a bare 29. The intent, choosing public Pictures above Android 10 and the storage root otherwise, is hard to see. The checks should read in terms of named Android versions, with no change in behavior.

In ImageFileUtils, two methods build the app folder path. One returns a path ending in "/", and getOrCreateAppDirectory returns it without the slash. Both branch on Build.VERSION.SDK_INT > 29. Above that level the path goes under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it sits under getExternalStorageDirectory, with APP_NAME appended. The literal 29 gives no hint that it means Android 10 (Q), so anyone who later adjusts the scoped-storage cutoff has to look the number up.

I'll replace the literal with Build.VERSION_CODES.Q in both methods. Q is 29, so the comparison keeps the same value and the same strict greater-than. API 29 itself still takes the storage-root branch, and I'm deliberately not touching that boundary here. The comment above the first check already says "Above API 29", which still matches. A unit test isn't really needed. If one is written, it should confirm that SDK 29 picks the root path and SDK 30 picks Pictures, in both methods.